The org setup and teardown code in this file still calls DAO and manager methods by their old, type-specific names: saving user roles and process access, creating org person-data fields, and deleting person shadows by org. The data-access layer is moving to shared, uniformly named methods, and this caller needs to follow it so it compiles against the current DAOs and keeps behaving as before. That means the same grants are written, the same fields are created, and the shadow rows are still purged when an org is deleted.

This file bootstraps an org. It saves a UserRole for each role through UserRoleDao and grants the group active ProcessAccess, including a second grant for the "welroren" process. It then creates org personal-data fields through OrgPersonDataDao. On deletion, it clears PersonShadow rows by org id through PersonShadowManager. The calls use names like saveUserRole, saveProcessAccess, createFields and deleteByOrg. The DAOs are being unified, and in the PersonDao work the same pattern shows up: WorksForDao.insertWorksFor becomes saveBoFlagged. So these specific save methods are probably giving way to a shared saveBoFlagged with the same three arguments.

I'll switch UserRoleDao and processAccessDao to saveBoFlagged. I keep the existing arguments, including the trailing false flag, so the meaning of that flag stays whatever it was before. createFields becomes saveOrgPersonData and deleteByOrg becomes deleteShadowsByOrg, keeping the same arguments and the count return that feeds the log line. I'm not adding local wrapper methods under the old names. That would only hide the rename and leave two spellings around.

I should check that the new methods return compatible types. I also need to see whether the changed exception types around PersonDao, such as BoException and SecSignerException, affect the throws clauses or catch blocks here; they probably do somewhere up the chain. A test should set up an org and assert that the role, both process-access rows and the person-data fields exist. It should then delete the org and check that the reported shadow count matches the rows that were actually removed.